In the defer-retire application, the date-time picker blocks any hour and minute earlier than the current time on every future day, not just today. A user applying at 3 pm cannot pick 9 am next week. Every hour of every selectable day should be pickable.

Right now the picker gets its date range from today through December 31 four years ahead, and its time range start from currentHour and currentMinute. The picker appears to treat the time range as a daily window rather than a bound tied to the start date. So the current clock time becomes a floor for every date, which explains the bug. I could try to move the time floor whenever the date wheel changes, but this code has no hook for that. The simpler fix is to set the time range start to 0, 0 and keep the current moment only as the initial selection through setSelectedItem. The comment must drop the claim that the initial selection is also the earliest selectable one.

The cost is that on today, times that have already passed can now be picked. The submit path probably needs a check that rejects past times, and I still need to look at that. The same pattern exists in the other apply and register fragments, which need setTimeRangeStart(0, 0). The history pickers bound their time range end at the current time, so they need 23, 59 instead.

A test should confirm that early hours such as midnight on a future date can be selected. It should also confirm that the picker still opens on the current moment and still ends at December 31 four years ahead.